The analytics event constructors are called with a different set of argument names almost everywhere. FilterDialogFragment uses source, page, action and context. Other emitters and fragments use pageName, module, elementType, payload, metaData, interactionType or currentScreen for the same concepts. This makes events hard to read and compare across screens, and it blocks a single shared event schema. Every call site that builds an EngagementEvent, PageViewEvent or ApiEvent should name the same concepts the same way: sourcePage, feature, the event-specific type, and eventContext. The values sent must stay the same.

In FilterDialogFragment, every analytics call names its arguments source, page, action and, where there is extra data, context. This holds for EngagementEvent on cancel, clear, apply and the budget calculator tap, and for PageViewEvent in onCreateDialog. Elsewhere the same events are built with elementType/eventData, componentName/payload, pageName/metaData/view, module/targetPage, interactionType/featureName, or type/context. The event classes are being settled on one vocabulary, so this file has to follow: sourcePage for where the user is, feature for the surface ("filter_dialog"), engagementType or viewType for the specific action, and eventContext for the map.

The mapping needs care because "page" and "action" do not mean the same thing at each call site. Here page carries "filter_dialog", which is a feature, not the source page, so it becomes feature. The PageViewEvent's action "modal_view" becomes viewType, and the EngagementEvent actions become engagementType. The budget calculator event has no context map, so it stays without eventContext. That probably relies on the parameter being optional or defaulted, which I should confirm in the event class. I will keep every value unchanged: filterTitle with paramNamesMap in cancel, paramNamesList in clear, and searchFiltersViewModel.changedParamsMap in apply. Only the keyword names change, not the payload contents.

The same renaming has to land in every other constructor caller: SearchFiltersEventEmitter, VehicleListingEventEmitter, SavedSearchFiltersFragmentV2, SearchBarBehavior, SaveSearchBar, FilterSectionView, ExploreFiltersFragment and SrpAdapter. ApiEvent in FetchQuickPicksUseCase follows the same pattern with sourcePage and apiCanonicalName. Otherwise compilation breaks. A test should capture the tracked events from this dialog's cancel, clear, apply and budget actions and its creation. It should assert that sourcePage, feature "filter_dialog", the engagement or view type strings, and the context maps match what was sent before.